The temperature and humidity range model that the graph data classes build on marks its JSON fields with an unclear annotation type instead of the standard Gson one. Its setters also use clipped names such as setMaxHum. I want the model to map the min_temp, max_temp, min_hum and max_hum keys through Gson's own annotation, with clear setter names, so the graph data is readable and maintainable.

EnvironmentRange holds four floats, minTemp, maxTemp, minHum and maxHum, each defaulting to 0.0. Each carries a field-name annotation of unclear origin, `d.b.c.y.c_2`, bound to a JSON key. That hides what the code relies on. The fix is to use Gson's SerializedName with exactly the same key strings. Then the wire format does not move, and payloads that fill these fields keep filling them. AirConGraphData and AirCleanerGraphData extend this class and use the same annotation on their own fields, so I switch them at the same time. Otherwise the hierarchy mixes two annotation styles.

I am also renaming the setters to setMaxHumidity, setMaxTemperature, setMinHumidity and setMinTemperature. Their bodies and parameter names stay as they are. Every caller of the old setter names elsewhere in the project still needs a look, or the build breaks. A test should deserialize JSON carrying the four keys and check that each field picks up its value. It should also check that a key left out keeps the 0.0 default.